The generated provider factories, such as ProvidesUseCaseFactory, implement an unclearly named interface, rh.c_2, and wrap module results in rh.f_2.e. That makes the dependency-injection wiring hard to read and to check. They should use Dagger's standard factory contract and null-check helper.

Today ProvidesUseCaseFactory implements c_2<MyPageUseCase>. Its static provideInstance passes the result of ProfileModule.provideUseCase(dataSource, repository) through f_2.e, and the comment above it names f_2.e too. Nothing in these names says what the contract or the check is. The call pattern matches Dagger's Factory and Preconditions.checkNotNullFromProvides, which are the types Dagger-generated code normally uses, so I'll switch to those. That is better than renaming or wrapping the rh types. I'll update the comment to match. The constructor, provider fields and the module call stay as they are.

This can't be done in one file. The sibling factories need the same change: ProvidesRepositoryFactory, GlamApiUserFactory, UseCaseFactory, ApplicationStoreFactory, SubscriptionFactory, ReactNativeHostFactory and ProvidesApiFactory. ProvidesRepositoryFactory also uses r_2 for its recycler provider, and that becomes LinearLayoutManager. I still need to check whether any code outside the factories depends on c_2 or f_2. f_2.e is probably a not-null check as well, but I'm not sure. A test should confirm that provideInstance returns the module's non-null result unchanged, and that a null result from the module now fails with the standard provides-method error.